WorkingFragment no longer builds. The main-page fragment base class has renamed its view lifecycle hooks, and page navigation now goes through a new page-transaction API. This fragment still overrides the old hook and uses the old navigation call. It needs to follow the new API so that opening a purchased work in the paint page keeps working.

WorkingFragment overrides initView to refresh its adapter once the views exist. The base lifecycle hook it overrides is being renamed to setupViews, and ManageFragment and PublishedFragment are moving to that name too. If I leave this override alone, its @Override annotation no longer matches anything and the build breaks. The purchase callback, onPurchased, opens the paint page with changePage and a PageBuilder built through buildPaint(null, item). That navigation is moving to openPage and PageTransactionBuilder.withArgs(null, item).

I will keep the conversion mechanical, matching how PublishedFragment's requestItems callback converts the same paint call. The paint navigation there gets no useBackStack(), unlike the gallery and library calls, so I will not add one here. The try/catch that only logs failures stays as it is. A test should check that a purchase still opens PAINT with the purchased canvas, and that setupViews still refreshes the adapter and marks the list complete.